WebSocketSendImpl looks up OSGi route services to find the "WebSocket River Route", both when it registers itself for ping handling and when it deregisters. It never releases the service references it obtained. Those references leak. Each lookup should release what it gets, whether or not the route matches.

In both the registration and removal paths, the code walks the route service references and calls getService on each one to check getRouteName. When it finds "WebSocket River Route", it either calls addIWebsocketSend and breaks, or calls removeIWebsocketSend and returns. Nothing ever calls ungetService. The OSGi use count for every route examined keeps climbing, so the framework cannot tell when this bundle is done with those services.

The fix is to call ctx.getBundleContext().ungetService(route) for each reference whose service is non-null. On a match it goes right before the break or return, and on a non-match it goes after the name check. A try/finally would also work, but the early break and return make an explicit call in each branch simplest. The match case can release too: the ping service is only flagged by the boolean pingServiceAvailable and held by registration, not through our reference count. That assumption probably deserves a look. When getService returns null there is nothing to release. A test could mock the bundle context and check that ungetService is called once per non-null service, for both the matching and non-matching routes.